The almost-dead attack rule treats a one-army lead the same as a bigger lead. Against a defender's last country, a lead of one should score below a clear lead of two or more, as the rule's own branches intend. Today it gets the full top score.

In OpponentAlmostDeadRule, both branches test `difference >= 1` first and only then `difference == 1`. A difference of exactly one is already caught by the first test, so the `== 1` branches can never run. With two defender countries, any lead returns 0.80 at weight 2. On the defender's last country, any lead returns 1.00 at weight 4. The comment describes that same flattened behaviour, so the bug is in the comment too. The fix is to make the first test strict, `difference > 1`, in both branches. Then a lead of exactly one falls through to its own branch. I'd rather not reorder the branches or merge them, because that could silently change the tie and one-behind cases. I'll also rewrite the comment to say two or more gives 1.00 at weight 4, one gives 0.80, a tie 0.70, and one behind 0.55.

The existing test assumes the old scoring. In the case where peru has 7 armies, almostDead currently expects 1 at weight 4. That should become 0.8 at weight 2, the one-ahead outcome. I'll add an assertion at peru 12 expecting 1 at weight 4, to pin down that a clear lead still gets the top score. Lower differences should keep their existing assertions, such as the 0.7 at weight 2 checked earlier.